In HomeViewModel, the stored-credential code uses the name `random` for two unrelated values. One is the password after it is decrypted with the device ID. The other is the password after it is encrypted for storage. Readers cannot tell from the name which form they hold. Rename both so the meaning is obvious, with no change in behaviour.

The reading path takes the SWAData entry and gets the device ID from DeviceTool.getDevicesID. It decrypts swaData.password with EncTool.decrypt and returns the username together with a local named `random`. The saving path calls EncTool.encrypt on the plain password with the same key, stores the result in another local named `random`, and passes it into the SWAData constructor. Nothing in either path is random, and the name also hides the one fact that matters: which path holds plaintext and which holds ciphertext. I'll call the first `password` and the second `encryptedPassword`. I'm keeping the `password` parameter in the save method as it is, and the new local `encryptedPassword` doesn't clash with it.

This is a rename only. The EncTool calls, the key, the order of the returned array and the constructor arguments all stay the same. The sibling decrypt in BpmMangerViewModel uses a misleading name too, `encSwaPwd`, so it makes sense to rename it at the same time. If there is a round-trip test, it should still show that encrypting and then decrypting with the same device ID gives back the original password.